When a user starts a new refund or exchange from the refund order details page, the order's delivery address does not reach the next screens. As a result, an exchange request does not record where the original goods were sent. The request should carry the order's receiver name, phone and full address so the exchange goes back to that address.

Today the "申请退款" branch in RefundOrderDetailsActivity calls RefundOrChangeActivity.jumpRefundOrChangeActivity with the order id, status, order code and the goods. Nothing about the delivery address goes with it. The new test follows a refused exchange from the details page through the choose and change screens to submission. It expects the returned request body to contain originalAddr formatted as name, two spaces, phone, two spaces, then province, city, area and street joined with no separator. So I build that string from rowsBean's getReceiverName, getReceiverTelephone, getAddressProvince, getAddressCity, getAddressArea and getAddress, and pass it as an extra argument.

The jump method probably needs an overload or a new parameter, and the address has to be threaded through to the exchange screen that builds the request. Any other callers of jumpRefundOrChangeActivity still need checking. Null fields would concatenate as "null", so that case is worth checking too. The test pins the exact string.